Several methods in this activity assign a computed value to a local variable and then immediately return that variable, which adds noise. Static analysis flags this pattern. Return the expressions directly in the snapshot helper and in getCityName, without changing behaviour, to keep the codebase consistent and lint-clean.

In PoiSearchActivity, the snapshot helper measures and lays out the view, enables the drawing cache, and then stores view.getDrawingCache(true) in a local variable called snapshot only to return it on the next line. getCityName does the same thing. It looks up the City with CityDataLoader.findCityByCode and builds a nested ternary into cityName, then returns that. The nested ternary gives an empty string when no city is found. It gives the name when the admin city is null or its trimmed value equals "NULL". Otherwise it gives the admin city. Neither temporary adds meaning, so this is the usual "local variable only returned" warning.

I am inlining the returns and leaving every expression untouched, including the null checks and the "NULL" comparison. That way nothing changes in evaluation order or result. I could also split the ternary into if/else branches, but that is a readability refactor of its own and would widen the change, so I am leaving it for later. The same cleanup probably applies in other classes that build bitmaps or use short-lived locals, and those need to be handled in the same pass. Tests should confirm that getCityName still returns an empty string for an unknown code, the name when the admin city is "NULL", and the admin city otherwise.